The message list screen compares against bare numbers: network state 0 for "no connection", swipe mode 1, and chat type 1 when handling a tap on a recent chat. Readers have to guess what each number means. The comment on the tap handler even calls chat type 1 a group chat, when the code treats it as a one-to-one chat. The same habit runs through the service classes. The screen should express these checks in named terms that match their meaning and fix the misleading comment, without changing how the screen behaves.

Right now `MessageActivity` checks `myNetUtil.getNetworkState(this) == 0` in two places. One is in `onResume` and one is in `onNetChange`, and both decide whether to show `mNetErrorView`. It calls `mSwipeListView.setSwipeMode(1)`. In `onClickFrontView` it branches on `chatType == 1` before the `MydbHelp` lookup that fills `fuserid`. None of these numbers explains itself. The comment above that branch calls chat type 1 a group chat, yet the branch is meant for the one-to-one case, so the comment actively misleads the next reader.

I'll use names that already live next to the values, not local constants in this activity. For the network check that is `myNetUtil.NONE`. For the swipe mode it is `SwipeListView.SWIPE_MODE_BOTH`. For chat and body types, a shared `ChatTypeConstants` class in `com.wx.smack` lets the activity and `WXService` agree on one definition. Per-file constants would just spread the same numbers around again. I'll also fix the comment so it says one-to-one chat, matching `CHATTYPE_SOLO`.

This must not change behaviour, so the values behind the names matter more than the names. `myNetUtil.NONE` has to be 0, and `SWIPE_MODE_BOTH` probably is 1 in the library, which I need to confirm against `SwipeListView`. `CHATTYPE_SOLO` has to be 1. If any of these differs, the swipe behaviour or the tap branch quietly changes. The body types `WXService` switches on in its notification text (5, 3, 2) also need matching entries in `ChatTypeConstants`: `MESSAGE_JSON`, `MESSAGE_IMG` and `MESSAGE_VOICE`. The rest of the project should still be checked for other literal comparisons against these values, so the two styles don't drift apart.

Alongside this, `WXService` gets the same `myNetUtil.NONE` replacement in `Login`, `onNetChange` and the reconnect path, plus the body-type names. `BaseService` replaces the SDK level 26 checks with `Build.VERSION_CODES.O`. These are purely textual swaps, so the main thing a test should pin down is that each constant equals the literal it replaces. Beyond that, a check that `mNetErrorView` is visible when there is no network, and that tapping a chat of type 1 still runs the lookup path, would confirm nothing moved.